ActionItem, FavoriteItemClickListener and FilterTextWatcher can only be created through constructors that take a meaningless byte argument, so every caller has to pass (byte) 0. This clutters call sites and confuses readers. Plain constructors are wanted instead, with no change in behaviour.

Today ActionItem has a private no-argument constructor that sets title and icon to null and actionId to -1. Its only public entry is ActionItem(byte ignored), which just calls this(). ReserveActivity builds its error and wrong-captcha dialog items with new ActionItem((byte) 0). The two FavoritesActivity helpers follow the same pattern: a private single-argument constructor plus a delegating one that takes an unused byte. The byte does nothing beyond picking an overload.

I make the real constructors visible, public for ActionItem and package-private for the two helpers, delete the byte overloads, and update every caller. That means both ActionItem creations in ReserveActivity and the three helper creations in FavoritesActivity. Keeping the byte overloads as deprecated would leave the same noise in place. It is also worth searching the project for any other ActionItem((byte) ...) calls, since those would no longer compile. There is no behavioural change to test: a new ActionItem() should still start with no title or icon and an actionId of -1.